When copying the prebuilt transport database from the assets fails partway, the input and output streams are left open, because they are only closed after a successful copy. They should be closed in every case, so that a failed copy leaks no file handles.

Right now TransportDbHelper opens databaseInput and a FileOutputStream on databasePath. It loops over read() while the return is greater than 0, then flushes and closes both streams at the end of the try. If read or write throws an IOException, control jumps to the catch, which throws an Error. The close calls never run, so both handles stay open. I plan to wrap the copy loop and the flush in an inner try and close both streams in a finally. The outer catch still turns any IOException into the Error, so callers keep needing no throws clause. PrebuiltDatabaseHelper has the same copy code and gets the same fix.

I'm staying with a finally block rather than try-with-resources. That way the code stays in the style that is already there, and it probably also fits the project's Java level, though that needs a check. One edge case remains: if databaseOutput.close() throws, databaseInput.close() is skipped, but the Error still reaches the caller. A test should make read or write fail and then check that both streams were closed and that an Error was thrown.